BookMarkAdapter reads a bookmark's type through an accessor that does not match the rest of the codebase, which is moving to a single bookmark-type accessor on the bookmark object. The adapter should read the type the same way as the other classes so it stays consistent and keeps compiling.

At present BookMarkAdapter fills "param_type" on the pay event by calling getType() on bookMarkDO, in two places. The first path sends 0 when the type is empty. Otherwise it calls Integer.parseInt. The second path parses unconditionally, so an empty or non-numeric string throws NumberFormatException. Elsewhere, BookLoader and BookPageAdapter read and write the bookmark type through getBookmarkType/setBookmarkType, and BookLoader is moving off getBmType/setBmType. The adapter's getType() is the leftover outlier, so I am switching both calls to getBookmarkType().

I am not changing the parsing behaviour. The empty-check in the first path and the unguarded parse in the second both stay as they are, because the existing comments describe them. I should probably search for any other getType() callers on the bookmark object. A test should confirm that an empty type still posts 0 in the first path and that a numeric string posts its integer value in both paths.